The suggestions code is hard to read because it depends on opaque wrapper types (functions.Invoker, mapping.ValueMapper), and its helper names like applyToSingle and applyToList say nothing about what each query stage does. Move it onto the standard RxJava 3 and Kotlin function types, with helper names that describe each stage of the DuckDuckGo query, so it can be maintained and checked against library documentation.

SearchResultMapper is a small dispatcher. It implements ValueMapper, holds an Invoker provider plus an int id, and routes apply by id. Id 0 goes to DuckDuckGoProvider$query$1, ids 1 to 4 go to static helpers on DuckDuckGoProvider, and anything above 4 falls to the last helper. The helper names (applyToSingle, applyToList, applyToIterable, applyToString, applyToResult) describe casts, not the stage each one serves. The query pipeline runs request, error handling, empty-list fallback, flatten, per-result phrase, then result building. I'll implement io.reactivex.rxjava3.functions.Function, hold a kotlin.jvm.functions.Function1, and call accessors named for those stages: applyErrorMapper, applyRetryHandler, applyErrorFallback, applyFlattenResults, applyPhraseMapper and applyResultBuilder. I keep the id-based switch and do not split this into separate classes per stage. The callers already construct it with fixed ids (1 in query, 0 in query$1), so the dispatch stays as it is and only the types and names move.

The case-to-id mapping and the default branch have to stay exactly the same. Id 0 goes to the query$1 accessor, and ids above 4 go to the result builder. DuckDuckGoProvider has to gain the five renamed static accessors with Function1 parameters, and query$1 already exposes applyErrorMapper. A test should build a mapper for each id with a recording Function1 and check that the expected value comes back. It should also check that an out-of-range id reaches the result builder.